The product screens and their bindings have nowhere shared to read their defaults. They need defaults for which product detail tabs are shown, the corner radius of rounded product images, and whether lists show the add-to-favourites button. Without these, the code either fails to build or hard-codes values in several places.

Today this holder only carries a few constants, among them FOUR, ONE, DEFAULT_QUANTITY, INITIAL, TEN and the FLAGS array. The screens and bindings that read from it probably also expect a generic default value, the detail-tab visibility flags, a corner radius and a favourite-button flag. I point these at constants the class already has (INITIAL, FLAGS, TEN) rather than new literals, so each value keeps one source. I add cornerRadius as a lowercase alias of CORNER_RADIUS because some binding probably refers to it by that spelling. The favourite button defaults to TRUE.

One edge case is that productDetailTabsVisibility shares the FLAGS array rather than copying it. A caller that writes into it changes FLAGS too, so I still need to check that callers only read it. A test should pin each new constant to its source value. It should also check that the flags array has one entry for each of the four tabs named in its comment: features, comments, payment options and suggestions.